When the current operating system cannot be identified, the applet's XML lookup helpers fail when they read an OS-specific attribute from a configuration element. A missing OS value should instead be treated as "no OS-specific attribute present", so that the helpers fall back to their normal child-node search.

Two helpers in ENOVWebAppletTools, one returning a String and one returning a boolean, share the same first step. Each casts the node to an Element and calls nodeTag.getAttribute(currrentOS). A non-empty result ends the search: the first helper returns that value, and the second returns false. Otherwise they go through getChildNodes. If currrentOS is null, passing it as the attribute name to getAttribute probably throws or otherwise misbehaves, depending on the DOM implementation. That call is where the failure starts. I will guard it so that a null OS gives an empty string. That sends execution down the existing "attribute absent" path unchanged, and I would rather do that than add separate early returns, which would change what each helper returns.

A sibling method in another ENOVWebAppletTools file reads describedOS in the same way and needs the same guard. The try-with-resources cleanup for FileInputStream in that file is unrelated but goes along with it. Tests should pass a null OS to both helpers. They should check that the child-node search still runs, and that a non-null OS with a matching attribute still short-circuits as it does now.